The home screen works, but it is hard to read and maintain. It extends a base class with an unclear one-letter name. Its permission checks and requests go through helpers with meaningless names. The denial dialog is built by poking single-letter fields on an unclear builder type. Nobody can tell at a glance which field is the title, the message or which button. I want this screen written against the standard AndroidX activity, permission and dialog APIs under their real names. Behaviour stays exactly as it is today, matching the cleanup going on in the other activities.

Today `HomeActivity` extends `h` and implements `View.OnClickListener`. Before opening `QuoteNameActivity`, it loops over `this.permissions` and calls `a.i.e.a_2.a(this, str)`. Any non-zero result clears `hasPermission` and adds the name to `permList`. If anything is missing, it calls `a.i.d.a_2.a(...)` with the list as an array and request code 10. In `onRequestPermissionsResult`, an empty result array or a non-zero first entry counts as denial. That builds a dialog through `g.a_2`, writing `m = false`, `f` for the title, `h` for the message, `k`/`l` for the skip text and listener, and `i`/`j` for the continue text and listener, then calling `a().show()`. None of those names says what it does, which is the whole problem.

From the call shapes, these map onto well-known AndroidX types. `h` is the AppCompat activity base. `g.a_2` is `AlertDialog.Builder`, and `a_5` is its `AlertController.AlertParams` `P`. The permission helpers behave like `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and `a()` is `create()`. The parameter fields line up by usage: `m` is `mCancelable`, `f` is `mTitle`, `h` is `mMessage`, `k`/`l` are the negative button, and `i`/`j` are the positive button. The skip listener only dismisses, so it fits the negative slot. Continue fits the positive slot. I'll swap the imports to `androidx.appcompat.app.AlertDialog`, `AppCompatActivity`, `androidx.core.app.ActivityCompat` and `androidx.core.content.ContextCompat`.

An obvious alternative is to rewrite the dialog with the builder's fluent setters, like `setCancelable`, `setTitle`, `setMessage` and `setNegativeButton`. That would read even better. Here, though, I want a pure renaming with no change in what gets set or in what order. The sibling activities, EditActivity and MeaningEditActivity, are also being moved to assign `P.mPositiveButtonText`, `P.mNegativeButtonListener` and the like directly, so keeping the same style stays consistent. I still need to confirm that `P` and `AlertParams` are reachable from this package under the AppCompat version in use, since other files rely on that too.

Edge cases stay as they are. The checks still compare against 0, which is the granted value. The request code remains 10, and the comment insists it must match the code tested in the result callback. The denial test still treats an empty array as denied and ignores entries after the first. The dialog stays non-cancelable. I'm leaving the `a.b.k.r` import alone for now; what it refers to still needs a look before anything else here changes.

Alongside this file, the other activities get the same treatment. MyCreationActivity moves to `AppCompatActivity`, `DefaultItemAnimator`, `setPageTransformer`, `mObservable.notifyChanged()` and a typed `PagerAdapter` with `mViewPagerObserver`. EditActivity moves to `ViewCompat.isLaidOut`. Those changes should keep compiling together. I should grep the rest of the project for remaining uses of `h`, `g.a_2` and the permission helpers.

A test should pin down the permission flow and the denial dialog. When every permission is granted, tapping the quotes entry launches `QuoteNameActivity`. When one is missing, a request goes out with code 10 for exactly the missing permissions. A denied or empty result shows a dialog that is not cancelable, uses the app name as title and the save-profile-picture message as body, and has Skip on the negative button, which only dismisses. Continue sits on the positive button and runs its existing action. A granted result must not show the dialog.